Several call sites in the UI code still wrap Compose modifiers with an opaque helper named `su0`, so nobody reading a call can tell what it does. The project is moving these helpers to descriptive names, and HomeScreen should use the readable modifier wrapper like the session screen, the editor and the tests do. The goal is easier maintenance with no visible change in behaviour.

HomeScreen passes modifiers to `MediaUiKt.PrimaryButton` through `su0`. It does this for the full-width padded "Back to workout" button in the in-progress card and for the weighted "Start" button in each plan row. The wrapper turns a Compose `Modifier` into the project's own modifier type. Judging from other code in the project, such as `CommonAlignments`, that type keeps the raw modifier in a field `a`. The name `su0` is unclear, and the rest of the codebase is being switched to `ProjectModifier` for the same job: SessionScreen, the editor's `k00`, and the StatsSettingsTest import. If HomeScreen kept `su0`, it would either stop compiling once the old name goes away or keep the confusing alias alive.

The fix is a straight rename at both call sites. The padding, `fillMaxWidth`, `weight(1f)`, the button arguments and the flags stay exactly as they are. I am not touching `z70`, `o7…` or the other odd names here; those belong to separate renames. No new test is needed for this file. What matters is that the project compiles with no `su0` references left and that the existing UI tests, such as the SegmentedControl one, still pass. That confirms `ProjectModifier` wraps modifiers the same way `su0` did.